The test suite has the same small helper, which builds a keyword Parameter from name/value pairs, copied into WebTestBase and many individual keyword test classes. The copies can drift apart and each new test needs yet another one. I want one shared helper that all the tests use.

WebTestBase has a protected static param(Object...) that makes a Parameter and calls setParam for each name/value pair, treating even positions as String names. JSONKeywordTest, SshKeywordTest, HttpKeywordTest, RedisKeywordTest, MqKeywordTest, HessianKeywordTest, XmlKeywordTest and DatabaseKeywordTest each carry a private copy of the same body. Some other test classes import none of their own copy and probably depend on the inherited one from WebTestBase. I move the helper to a public static method in a small class at the root test package, then static-import it everywhere. A static import fits better than widening the base class, because unrelated tests should not have to extend WebTestBase just to build parameters.

Once the local copies are gone, the Parameter imports that nothing else uses can go too. Any test that still names Parameter directly keeps its import. This probably includes test classes outside the keyword package, such as those in the param package. A subclass of WebTestBase that keeps a local param would shadow the static import, so I check for that. The behaviour stays the same, so the existing tests act as the check: they must compile and pass unchanged.